The mediaDevices bridge accepts "getSupportedConstraints" and "enumerateDevices", but neither does anything today. Both are unfinished stubs, and the callback is never called, so a mini-program that awaits either call hangs forever. Both calls should answer through the callback. getSupportedConstraints should report that audio and video constraints are supported. enumerateDevices should list the device's cameras as video inputs, each with an id, a label and which way it faces. This lets pages choose a camera before they call getUserMedia.

Right now invoke dispatches on the "method" field. getUserMedia receives the callback, and unknown methods call onFail. The getSupportedConstraints and enumerateDevices branches call parameterless overrides whose bodies hold only TODO comments. The cause is simple: the callback never reaches them, so they cannot answer. The handler interface now declares both methods with an ICallback parameter, so my overrides and the call sites in invoke must pass the callback through.

For getSupportedConstraints, getUserMedia reads only audio and video, so I return {"data":{"audio":true,"video":true}}. Listing more constraints would promise behaviour that does not exist. For enumerateDevices I use the WebRTC library's own enumerator rather than querying the Android camera service directly. I choose Camera2Enumerator when Camera2Enumerator.isSupported(context) says so and fall back to Camera1Enumerator otherwise. That way the device names match what a capturer built by the same library would accept. The capture code elsewhere probably makes the same Camera2/Camera1 choice, but that still needs a look to confirm the ids line up. Each name becomes a "videoinput" entry. deviceId and label are both the enumerator name, and facing is "user" for front cameras and "environment" otherwise, matching the W3C facingMode values. I do not list audio inputs, since nothing here enumerates them. A device with no cameras gets an empty devices array rather than a failure.

Tests should pin down three things. First, the exact JSON shape of both responses under "data". Second, that each call ends in exactly one onSuccess. Third, that front and back cameras map to "user" and "environment", and that an empty camera list still succeeds.